Query classes extend DatabaseQuery as a raw type, and their read methods return Object, so every caller casts the result and the compiler cannot catch a wrong cast. Each query, starting with GetMessageQuery, should state its real result type.

Today GetMessageQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) to return Object. It builds a SupportSQLiteQueryBuilder on the message table, selects id, subject, snippet, former_folder and webview_body, and filters on id = messageId. The row mapper probably produces a StoredMessageData, but the declared type hides that. Callers have to downcast, and a mismatch only shows up at runtime. I parameterize the class as DatabaseQuery<StoredMessageData> and narrow read to return StoredMessageData. This matches how the sibling queries are being typed, such as Long for the count, sum and id lookups, String for KeyValueQuery, and List or Map for EventSelect and GetLoadStatesByFileIds. It beats adding casts at each call site, because the type then lives in one place.

The query body stays as it is. I still need to check that DatabaseQuery declares a type parameter and a generic read, and that whatever the mapper returns really is a StoredMessageData or null when no row matches. Call sites that now cast can drop the cast. A test should load a stored message by id and get back a StoredMessageData with the selected fields, and should pin down the result for an unknown id.